On the home screen, the hot topics list shown to a signed-out user has no test covering pull-to-refresh. I want a check that pulling down from the top shows the refreshing state, keeps the same topics afterwards, and returns to the idle prompt.

Only a test method goes into HomeTest; no app code changes with it. It launches the app through AppStart.launch and reads the list_topics ListView. It notes how many rows are shown and the tv_topicName text of the first row, with rowText. It scrolls back to position 0 and settles, because a pull should only trigger refresh when the list is at the top. Then it calls the existing pull helper on the refresh_topic container. The TextView_Msg inside that container should read "正在刷新…" right after the pull. After another settle it should read "下拉刷新" again.

For a signed-out user the refreshed data probably comes back unchanged. So I assert that the row count and the first topic name match what was there before, rather than expecting new content. The count must be greater than 1 so that list order means something. The test pins down the header text at both stages, which exercises the full cycle from pull to refresh to reset.